When fillable query results replace a NULL in a DECIMAL or NUMERIC column, the filler comes back as a Double 0.0, while the column's other rows hold BigDecimal values. The filled zero should match the column's type, so each column holds one Java type.

In DefaultRSHandlers, the default-fill switch groups FLOAT, REAL, DOUBLE, DECIMAL and NUMERIC under one return of 0.0d. For exact numeric columns the JDBC driver probably hands back BigDecimal for the real rows, so a filled NULL ends up as a Double next to BigDecimals. Code that casts or compares values in that column then trips on the odd one out. I split the fall-through. FLOAT, REAL and DOUBLE keep returning 0.0d, and DECIMAL and NUMERIC return BigDecimal.ZERO, which needs a java.math.BigDecimal import. The alternative is converting every value in the column to double, but that throws away the exactness those column types exist for.

In SQLQueryAPITest, the existing assertion that a filled double NULL equals 0.0 stays as it is. I add a case that swaps the val column for ROUND(id / NULLIF(id - 3, 0), 2). That yields a DECIMAL whose second row is NULL, and the test asserts the filled value equals BigDecimal.ZERO. It is an equals check, and BigDecimal equality depends on scale, so the assertion holds only if the filler's scale matches. Other callers that rely on the Double may also need a look.